The connected screen's test no longer matches what the app shows. The "all apps" list on that screen now starts with the VPN app's own entry, ahead of the other installed apps. The test still expects a list without it and still counts rows from that older order. The current server is also set inside only one test, so other tests in the class that reach the connected state may run with no server chosen. The test should describe the real list and give every test a server.

In ConnectedFragmentTest, setUp configures the host, binds services and builds HomeActivity. The one test that installs Netflix, YouTube, Telegram and the others then sets App.currentServer to a JP server just before calling changeState with the connected state. Its assertion on rv_all lists only the installed apps, in the order netflix, telegram, web, whatsapp, youtube. It reads the Netflix name at adapter position 0 and taps Telegram at position 1. With the app's own package now at the head of that list, every one of those expectations is off by one.

I am making the expected list begin with app.getPackageName() and keeping the rest in its present order. The Netflix name check moves to position 1 and the Telegram tap to position 2. The rv_five expectations stay as they are, along with the hidden-name check on its first row and the tap at index 2, because that list does not gain the entry. I am keeping the position-based checks and not searching by package, because row order is part of what the screen promises.

I am moving the currentServer assignment into setUp, after the activity is built, so every test in the class starts with a server chosen. Other tests or shared helpers that enter the connected state probably depend on it, and leaving it null there risks failures unrelated to what those tests check. A nearby ads test is also being reordered around entering the connected state and disconnecting, which probably needs a server too, though that still needs a look. The test should pin down the exact order of the all-apps list, the app's own entry first, and that taps hit the right package at the shifted index.